The minimap drawn by SceneUtils does not match the one CacheBridge draws. It checks and draws from `IntQuadField.cacheContext`, not from the minimap image. The unmasked path also passes one scale factor where the rotated draw expects two. SceneUtils should draw the same minimap image as CacheBridge, with scaling that matches, so both minimap views look the same.

Right now the SceneUtils routine sets the clip and checks `CacheBridge.minimapState` against 2 and 5. It then also requires `IntQuadField.cacheContext` to be non-null and calls `drawMasked` or `drawUnmasked` on it. That object is probably not the minimap image at all. CacheBridge renders the same widget through `MinimapImage.image`, and in the unmasked branch it calls `drawRotatedScaled` with the zoom passed twice. So this routine may draw from the wrong source, or skip the map whenever `cacheContext` happens to be null. I'll switch the null check, the comment and both draw calls to `MinimapImage.image`. The null check has to move too, or `MinimapImage.image` could be dereferenced while null.

For the unmasked branch I'll call `drawRotatedScaled` and pass `radarRotation` for both scale arguments, as CacheBridge does with its zoom. That keeps the scaling uniform. I'm keeping the masked call as `drawMasked` with its current arguments. CacheBridge uses `drawRotatedMasked` there, so I still need to check that `drawMasked` exists on the minimap image type with that signature. A test should cover three cases. Modes 2 and 5 still fall into the else branch. A null minimap image also falls into the else branch instead of throwing. The masked and unmasked paths both produce the same output as the CacheBridge rendering for the same state.